The row-transfer panel, with its "available" and "chosen" tables and add/remove buttons between them, is hard to read and maintain. Its constructor takes parameters named only `s` and `s1`. Layout, border, font, cursor, column-alignment and debug-level settings are passed as bare integers. Some loop variables and locals carry meaningless suffixed names. Anyone reviewing or changing the layout has to look up what each number means. I want the file rewritten so its intent reads directly from the code, with no change at all to how the panel looks or behaves at runtime.

The constructor receives two header strings, `s` and `s1`, and passes them to `createAvailableListPanel` and `createChosenListPanel`. It lays out three regions with `GUIHelper.addTo`, using anchors 17, 10 and 13 and fills 1 and 0. The button panel uses anchor 10 and fill 2. `createListPanel` builds `new BevelBorder(1)`. The button font comes from `Util.deriveFont(getFont(), 1)`. `moveSelection` sets `Cursor.getPredefinedCursor(3)`. The table gets `setDefaultColumnHeaderAlignment(1)`, and debug calls use level 16. None of these numbers explains itself. That is the whole problem: the behaviour is fine, but the code is opaque.

My plan is to rename and substitute constants, with no restructuring. In AWT, 17, 10 and 13 are `GridBagConstraints.WEST`, `CENTER` and `EAST`. Fills 0, 1 and 2 are `NONE`, `BOTH` and `HORIZONTAL`. `BevelBorder.LOWERED` is 1, `Font.BOLD` is 1 and `Cursor.WAIT_CURSOR` is 3, so those replacements keep the same values. I need to add the `GridBagConstraints` import. For the table alignment I intend to use `CommonTable.LEFT`. For debugging I intend to use `DEFAULT_DEBUG_LEVEL`. Both come from existing project code, so I still need to check that `CommonTable.LEFT` really is 1 and `DEFAULT_DEBUG_LEVEL` really is 16, and that both resolve from this class without further imports. If either value differs, this stops being a pure refactor. Using a constant with a different value just because its name sounds right would be a mistake.

The parameters become `available_list_header` and `chosen_list_header`, matching how they are used. The constructor also copies `availableListListener_` into a local `listener_local` and registers that local on both selection buttons. The local is just an alias for the same object. Passing the field directly removes a confusing indirection, and the add and remove buttons stay wired to the available-list listener, as now. I am deliberately not giving the remove button its own listener, even though that might look more symmetrical. That would be a behaviour question, not a readability one.

In `getJTable`, `acomponent` becomes `components`. In the second loop of `moveSelection`, `i1`, `row1` and `exception1` become `i`, `row` and `exception`. I need to confirm the earlier loop variable `i` is scoped to its own `for` statement so the new name does not clash. The same goes for any earlier `row` and `exception` identifiers, which must be confined to the first loop and its catch block. The reverse iteration from `selected_rows.length - 1` down to 0 must stay exactly as is. Removing rows from highest to lowest index is what keeps the remaining indices valid.

One subtle point is overload resolution on `GUIHelper.addTo`. It is called with both a short and a long argument list. The constants are `int` fields, like the literals they replace, so the same overloads should still be chosen. Javac will confirm this if the file compiles unchanged in structure.

A test should pin down that nothing observable moved. The two list panels should sit in columns 0 and 2 with their existing anchors, fills, insets and weights, and the button panel in column 1. The border should be lowered, the buttons bold and the table headers left-aligned. Both buttons should deliver their action events to the available-list listener. Moving rows while one row is disabled should still leave that row in the source table.